In WSCPostAuthProvider, the store-details and locale lookups wrap each SCXmlUtil.getChildElement result in an explicit (Element) cast. The method already returns an Element, so the casts are redundant and make compilers and IDEs raise warnings. Remove them so the code is cleaner and the warnings go away, without changing any behaviour.

In the post-authentication flow, the code reads the "Node" child of storeDetailsOutput and then, if that node is not void, its "ShipNodePersonInfo" child to get shipNodeAddress. Later it reads the "Locale" child of the ISA_getLocaleList mashup output to pull out the Timezone. Each of the three getChildElement calls carries an (Element) cast. The assignment targets are Element-typed and the method's return type is Element, so the casts do nothing at runtime and only add noise and "unnecessary cast" warnings.

I'm dropping only those casts. The (Element) on SCUIMashupHelper.invokeMashup stays, because that call's result probably does need it, so removing it would likely not compile. Since a redundant reference cast does no runtime check that could fail, null handling stays exactly as before: the isVoid guard on eNode remains, and localeListElement is still dereferenced without a check. The same cleanup is going into the other mashup classes. There is nothing new for a test to pin down beyond the file compiling cleanly and the existing login path still resolving the ship-node address and timezone.